Several identifiers across the Android client's AI assistant screens and related fragments are misspelled. Examples are a model-mode field spelled "mutiple", a photo-pick handler spelled "Photoes", a date helper spelled "formate", a permission singleton accessor spelled "getInstantce", a title view field spelled "pate", and a recorder getter spelled "Curent". These typos make the code harder to search and read, and they spread every time someone copies a call. I want the names corrected everywhere they appear, including the shared utility methods and all their callers. Behaviour must stay exactly as it is.

In this fragment the private Integer field `mutipleModel` tracks whether the chat should use a multimodal model. `genSelectOptions` reads it, and flips it to 1 when the input panel holds uploaded pictures. The model-selection code reads it too, swapping `selectedModel` for `multiModel` when it equals 1. The message-loading path sets it from `multipleMess`, and `checkModelFixMultiple` returns early when it is 0. The fragment also has a private `afterPickPhotoes`, which the handler calls on message 10001. It calls `UtilDate.formateDateToString` to compare today's date with the stored session date, and it routes permission results through `PermissionUtils.getInstantce()`.

All of these are misspellings, and there is no functional defect. Renaming the private field and private method only touches this file. Every read and write of `mutipleModel` has to move together, so I rename each occurrence. That covers the `== 0` and `== 1` checks and the assignments of 0 and 1. The handler case 10001 must call the renamed `afterPickPhotos`, or the file won't compile.

The two static and shared names are the real coordination work. `formateDateToString` and `getInstantce` live in utility classes. Renaming them means updating their declarations and every caller in the project. That includes the backup fragment, the activity, the discover fragment and the main screen that checks version and install dates. I could keep the old names as deprecated delegates, but that leaves the typo in the API. Since every caller is in this codebase, a clean rename is simpler. The compiler will flag any caller I miss, so the risk is low. I still need to grep for string or reflection references, though I expect none. While I'm in the activity, I fix `pateTitleTV` as well. Renaming it should be safe because `@ViewInject` binds by the resource id `R.id.title_tv`, not by field name. I also fix `getCurentSeconds` on the recorder, which has to change in the recorder class too.

There are edge cases I deliberately leave alone. The `afterPickPhotos` guard `photos.size() >= 0` is always true when the list is non-null. In the other files, `size() < 0` is likewise never true. This rename doesn't touch that logic, so those checks behave exactly as they do now. SharedPreferences keys such as `latest_session_id_date_` and `app_version_check_` stay untouched. Stored data therefore keeps working across upgrades. The rename must not alter any persisted key or string.

The local `multiModel` variable is distinct from the renamed field `multipleModel`. After the rename the two names look similar, so I take care not to conflate them in the condition `selectedModel != null && multiModel != null && multipleModel == 1`.

For verification, a successful full build across all modules is the main check, because any missed caller fails to compile. Behaviourally, a quick test should confirm three things. Picking photos still adds them to the input panel. Attaching a picture still restricts the model options to multimodal models. A stored session from a previous day is still cleared on load.